The main view model exposes the same state under many alias names (ulfAuthState, login, loadingState, getLoading(), and others), and some are wrong: getFabState() returns the current user, and loginFlow() returns the refreshing flag. Screens should read one canonical name per piece of state so the aliases can go without breaking the expense listing.

Today the expense listing reads the login state through ulfAuthState and the loading flag through loadingState. In the view model these are only getters over loginStateHolder and loading. Pull-to-refresh calls setLoading(true). The alias block exists to serve callers like this one. Because several aliases point at the wrong flow, leaving it in place invites silent mistakes. So I am removing the whole block and moving every screen onto loginStateHolder, loading, ulf and currentUser. I am not trying to fix the aliases one by one. The SEM listing and the main scaffold content need the same kind of rewrite. Other callers probably need it too, and I still have to check them. For refresh I switch to setRefreshing(true). Probably isRefreshing is the flag that a refresh request is meant to drive, but I still need to confirm that setRefreshing exists and behaves as expected.

The LaunchedEffect keyed on the auth value stays as it is. It still clears group filters only on a successful true result. A test should check three things: a true login success clears the filters on both view models, a false or failed state leaves them alone, and pulling to refresh triggers a refresh while the indicator still follows loading.